The settings screen needs to show how much disk space the cache currently takes and to let the user clear it. Today the disk cache offers no way to ask its size or to wipe it, so users cannot see or free that space.

DiskCache keeps a Journal of entries keyed by name, with get, put, remove and save, and it guards changes with synchronized(journal). Nothing reports the total size of the cached files or drops them all. The settings screen locks the cache and reads the current size under the name "store", so I expose the journal under that name. I give Journal a currentSize that sums the lengths of the files it lists, each resolved next to the journal file. This measures only what the journal tracks, which probably ignores stray or temp files in the directory, rather than walking the directory.

Clearing deletes each listed file, empties the map and saves, so the journal on disk is empty too. DiskCache.clear takes the same journal lock as put, so a clear cannot interleave with an insert. A listed file that is already missing counts as length 0, and its delete simply fails. A test should check that after a clear currentSize is 0, the files are gone, and a reloaded journal has no entries.